Screens hand data to each other through intent extras and fragment arguments keyed by bare string literals such as "arg_search", "arg_query", "arg_show_distance", "arg_show_cercanos", "arg_results" and "url". Each sender retypes the key that the receiving screen reads. A single typo or rename on either side silently drops the value, and the target screen falls back to its defaults with no compile error. Every caller should refer to the key owned by the receiving screen, so that senders and receiver cannot drift apart and renames are caught by the compiler.

In this fragment's search paths, the extras for BookResultsActivity are built with hand-typed literals. The query path puts "arg_search" and "arg_query" into the bundle. The nearness paths put "arg_show_distance" and "arg_show_cercanos", while the books themselves travel through SingletonBookNearnessList rather than the intent. Nothing ties these strings to what BookResultsActivity reads. The same literals are repeated in NearnessSearchFragment, and the same pattern shows up for "url" going to WebBrowserFragment and for keys going to BookMapActivity and DatePickerActivity.

The cause is that each receiver's contract is implicit. My fix is to have each receiving class own its keys as public constants and have every sender reference them. For this file that means BookResultsActivity.ARG_SEARCH, ARG_QUERY, ARG_SHOW_DISTANCE and ARG_SHOW_NEARBY. DatePickerActivity already exposes ARG_IS_INTERNATION, so that is the precedent I follow. One alternative is a shared Constant class. I keep that only for keys with no clear single owner, such as the selected-image flag and the my-book size. Book-results keys belong with the activity that reads them. The Java name ARG_SHOW_NEARBY is English, but the string value it holds probably should stay "arg_show_cercanos". Changing the value would mean auditing every reader, and that still needs a look.

Edge cases: the constant values must equal today's literals exactly, or the receiver's getBoolean and getString calls will quietly return defaults. I also need to confirm that BookResultsActivity itself reads through the new constants, not through its own leftover literals. The order of the two put calls differs between branches, which doesn't matter. Beyond this file, NearnessSearchFragment, RegisterActivity, HomeFragment, BillDetailActivity, MyBookFragment and AuthorizationsFragment need the same treatment, along with the imports they require. A project-wide search for the remaining literal keys should come back empty.

A test should launch BookResultsActivity with an intent built the way this fragment builds it, once for the query path and once for the nearness path. It should then assert that the activity sees the search flag, the query text, and both display flags. A small unit check could also pin each constant's string value, so a later rename of a value is caught.